The text reader in SupportDataViewer copies a data source's whole stream into an extra in-memory buffer before decoding it, and that needs an import used for nothing else. I want the text read and decoded more directly, with the same result, so the helper is simpler to follow.

Right now readText opens the item's InputStream, creates a ByteArrayOutputStream, transfers the stream into it, and calls toString with the item's encoding, falling back to "UTF-8" when getEncoding returns null. Any exception is logged through CoreHelper.logException and turns into an empty string. The buffer object is only a stepping stone. InputStream.readAllBytes already gives me the full byte array, and the String constructor that takes a charset name decodes it exactly as toString(charsetName) did. So I'll build the string straight from readAllBytes, keep the same encoding fallback, and drop the now-unused ByteArrayOutputStream import.

Edge cases behave the same. An empty stream still gives "". An unknown encoding name still throws UnsupportedEncodingException, which the catch turns into "". The try-with-resources still closes the stream. Neither version streams the data, so large items still load fully into memory. A test should check that a non-ASCII payload decodes under an explicit encoding and under the UTF-8 fallback, and that a bad encoding name yields "".